The party screens encode scope, goal, fee and status as bare integers: 0, 1, 2 and so on. The create screen, the detail screen and the several list adapters each repeat these numbers in comparisons and switch cases, and nothing in the code says which number means what. Anyone reading "fee = 1" or "case 4" has to guess that it means AA payment or an in-progress party. The values should be named meaningfully, in one place shared by every screen. The labels, the defaults and the selection behaviour must not change.

Right now the create fragment initialises a new party with scope 0, goal 0 and fee 1. A comment notes that fee starts at option 1 rather than 0. The radio-group handler maps each button to the numbers 0, 1 and 2 when it calls updateGoalSelection and updateFeeSelection. Those two methods compare this.goal and this.fee against the same literals to colour and highlight the three buttons. The privacy row toggles scope: a value of 0 becomes 1, and anything else becomes 0. updateScope shows the public icon when scope is 0 and the friend icon otherwise. The detail fragment and the party adapters repeat these literals to choose labels. The adapters also switch on status codes 0, 1, 2, 4 and 5.

The problem is not a wrong result. The meaning of each value lives only in the Chinese label strings and in scattered comments. The same numbers appear in many files, so a reader cannot tell a fee code from a goal code. Because nothing ties one screen's numbers to another's, it would also be easy for the screens to disagree. I want a single owner for these codes.

PartyInfo is the model every one of these screens already reads through getFee, getGoal and getStatus. It is the natural owner, so I'll give it int constants: SCOPE_PUBLIC and SCOPE_FRIEND; GOAL_ALL, GOAL_MAN and GOAL_WOMAN; FEE_TREAT, FEE_AA and FEE_ASK; and STATUS_CANCEL, STATUS_CANCEL_APPLY, STATUS_CREATE_APPLY, STATUS_DOING and STATUS_FINISH. An enum would be stronger typing, but the fields are ints on the model and probably on the wire too, and switch statements need compile-time constants for case labels. Static final ints keep every call site and the existing method signatures unchanged. Their values must stay exactly 0, 1, 2 (and 4, 5 for status) so the behaviour is unchanged.

I have to keep the current semantics exactly, including the odd parts. The privacy toggle still treats any scope other than public as friend, so it flips back to public on the next tap. The label ternaries keep their fall-through: any fee that is neither treat nor AA shows "求请客", and any goal that is neither all nor man shows "女士". In the create fragment, the goal handler now passes GOAL_MAN and GOAL_WOMAN for buttons 1 and 2, and the fee handler passes FEE_TREAT, FEE_AA and FEE_ASK. The new-party default becomes FEE_AA, which must equal 1.

Beyond this fragment, the same replacement goes into PartyDetailFragment, both PartyAdapter classes and PartyAdapter2. That covers their fee and goal ternaries and their status switch cases. Status 3 has no case today and falls to default in the adapters. I'll leave it unnamed and let it keep falling through, rather than invent a meaning for it. Other places that build or send a party, such as the code that submits scope, goal and fee, probably use the same literals. They still need a look so the constants are applied consistently.

A test should fix the constant values to their current integers: scope public 0 and friend 1; goal 0, 1, 2; fee 0, 1, 2; and status 0, 1, 2, 4, 5. A silent renumbering would otherwise break parsing of server data. It should also check that a new party starts with public scope, goal all and fee AA. The privacy toggle should still flip between public and friend. The adapters' labels should be unchanged for each code, including an out-of-range fee or goal and status 3.